The pay module's activities look up their layouts, view IDs and drawables through several separate holders: `LayoutResources`, `PayViewIds`, `PayResources`, and nested groups on `PayResourceIds`. This mix is confusing and easy to get out of sync. Every resource reference in the module should go through one consistent holder.

`GrouponFastOrderActivity` currently sets its content view from `LayoutResources.res_main_fragment_container`. It then replaces the fragment container using `PayViewIds.fragment_container`. Nearby activities do the same job differently. `GrouponChooseBankActivity` goes through `PayResources.layout` and `PayResources.id`. `GrouponCheckOrderActivity` already uses `PayResourceIds.ViewIds` and `PayResourceIds.DrawableIds`. I want the whole pay module on `PayResourceIds`, with layouts under `LayoutIds`, view IDs under `Id2` and drawables under `Drawable2`. Neither `PayResourceIds.ViewIds` nor `PayResources` is a good base to standardise on, because other files still reference the older classes. The new nested names are unclear, but they are what the sibling activities will share.

Here that means swapping the two imports for `PayResourceIds` and rewriting the two references. The behaviour stays the same: the fragment is created only when `savedInstanceState` is null, and the title is still set to an empty string. I still need to confirm that `Id2.fragment_container` and `LayoutIds.res_main_fragment_container` resolve to the same values as before. A simple launch test should check that the activity inflates its container and shows `GrouponFastOrderFragment`. The other callers in the module have to move over at the same time so the old holders can be dropped.